Sending a photo picked from the gallery in a chat fails. Opening the chat's camera, choosing a gallery picture and pressing send on the filter screen should deliver it to the match as a snap, the same as a photo taken with the camera. Right now the edited copy gets a mangled file name, so the snap probably never reaches the server. This is a core chat feature.

When EditSnapPresenter saves the filtered image, it builds the new name from the original path. If the path does not already contain "snapwise_updated", it takes every piece of `split` except the last (the extension) and turns them back into a string with `Arrays.toString`, then strips the brackets. That only works when there is exactly one piece. With more than one, `Arrays.toString` puts ", " between the pieces instead of the separator they were split on. Gallery paths probably often have extra dots, for example in a package-named directory or in the file name itself, so the new path points somewhere that does not exist and the send fails. The bracket stripping would also eat any real "[" or "]" in a path. Joining the pieces with `TextUtils.join(".")` rebuilds the original base name exactly. This assumes `split` splits on dots, which I still need to confirm where it is built. It also avoids touching the "already updated" branch.

The test should follow the user's real path in ChatActivity: tap attach, get the CameraDialog, tap the first gallery preview, answer the picker with RESULT_OK and a file URI from `phone.picture()`, wait for EditSnapFrag, and tap send. It should then check that `/send_message` reaches the server and that exactly one stored message carries a "media" entry.